The settings screen has a few misleading local variable names. In the sound-setting dialog, the radio button for the default tone is called `DfaulTone`, which is misspelled and capitalised like a type. In the three font-size click handlers, each handler reads its radio's label into a variable called `smallText1`, even in the medium and large handlers where it has nothing to do with "small". Anyone reading or changing these handlers has to stop and work out what the names mean. Please rename them so they say what they hold. The screen's behaviour and what it saves must stay exactly the same.

This is a naming cleanup. In the sound dialog, `DfaulTone` holds the `R.id.defaultrb` radio button. Its click listener checks it, unchecks `AppTone`, sets `alarmTone` to "Default" and stores true through `setKEY_ISTONE`. The `AppTone` listener does the reverse. After both listeners, `isRadioBtnClick()` decides which button starts out checked. In the font-size section, the small, medium and large handlers each create a `Preferences`, read the tapped radio's text into `smallText1`, and compare it case-insensitively against "small", "Medium" or "Large" before calling `setSize` with the matching `FontStyle` style. Each then stores the text with `setTextSize` and updates `appSize`.

The names cause real confusion. `DfaulTone` is misspelled and starts with a capital letter, so it reads like a class. `smallText1` is worse: in the medium and large handlers it holds text from `mediumText` and `largeText`. A reader could easily think the small radio's text is being stored, and that suspicion is hard to rule out, because `smallText` really is a separate widget in the same scope. The comment in the small handler says the visible text is saved as the label, so `label` matches both the comment and the later `setTextSize(label)` call. For the radio button, `defaultTone` keeps the word used in the "Default" text it sets and fixes the spelling.

I considered going further: renaming `AppTone` too, or pulling the three near-identical size handlers into one helper that takes the view, the expected string and the style id. I'm leaving both out. `AppTone` is odd, since it sets "Device", but choosing a better name for it is a separate question. Merging the handlers would change their structure, including the different order of `setTextSize` and `appSize.setText` in the small handler versus the other two. That goes beyond a rename, and a rename should be trivially checkable.

These are local variables and final captures inside anonymous listeners, so renaming them cannot affect code outside the method. I do need to catch every use, though. `DfaulTone` appears in its declaration, its own listener, the `AppTone` listener and both branches of the `isRadioBtnClick()` check. Inside each size handler, `smallText1` appears in the declaration, the comparison and the `setTextSize` call. Each handler declares its own local, so reusing `label` in all three is fine. I must not touch the `smallText` widget field, or the string literals, whose case differs between handlers. The comment about the shared flag and the restyle comment stay as they are.

Behaviour does not change, so no new test is needed. If there is an instrumentation test, it should still show three things. Tapping the default radio checks it, unchecks the other, shows "Default" and stores true. Tapping each size radio saves the matching `FontStyle` id and label. The initial checked state still follows `isRadioBtnClick()`.